Moving a polygon spot currently collapses every vertex onto a single point instead of shifting the whole shape. Adding vertices can also run past the vertex storage, leaving no room for the closing entry. Polygons should keep their shape when moved and should never overflow.

Right now VPolygonSpot.move computes sx and sy as the first vertex minus the target, then assigns those values to every vertex. That does two things wrong: the sign is backwards, and plain assignment makes all vertices identical, so the polygon degenerates to a point. Even the old comment admits it sets every point to the same value. What I want is a translation. The delta is the target minus pgon[0], and I add it to each vertex, so the first vertex lands exactly on (x, y) and the rest keep their relative offsets. I'll fix the comment to match.

In update, vertices get appended with no bound check against MAXVERTS. Since close() probably writes a terminating entry after the last vertex, I'll bail out early once numverts reaches MAXVERTS - 1, which leaves one slot free. Tests should check that a moved triangle keeps its edge vectors with vertex 0 at the target, and that updating past the limit never pushes numverts beyond MAXVERTS - 1.